The LevelLoader class comment says shape vertices run from 0 to 1 of the shape's size. The loader actually treats them as centred on the body origin, from -0.5 to 0.5. Anyone writing a shape file from the comment gets shapes offset from their bodies. The documentation should describe the real coordinate convention.

The header of LevelLoader describes the shape file format. There is one polygon per line: a name, then counter-clockwise "x,y" vertices in units of the shape's size. The comment gives a range of 0 to 1 and the example "wheel 0,0 1,0 1,1 0,1". The convention the loader and the shape files follow is centred on the body origin, so a unit square spans -0.5 to 0.5. A shape written from the current example would sit with its corner at the body origin, offset by half its size. I should check the parsing and scaling code once more to confirm the centring before I commit to the wording.

The fix is only to the doc comment. I restate the range as centred on the body origin and rewrite the wheel example as the centred square -0.5,-0.5 0.5,-0.5 0.5,0.5 -0.5,0.5, still counter-clockwise. I keep the notes about several lines per name (convex pieces) and # comments. No behaviour changes, so no test is needed for this file.